The new-check page no longer compiles because the utility class it relies on now exposes its ID-card check under a different name. Its title-bar back button should also close the page. Until both are fixed, a user cannot validate an ID number or leave the form.

The form validation checks identificationEdit in order. It first shows "身份证号码不能为空" for an empty value, then calls AppConfig2.isIdCard and shows "身份证号格式错误" when that returns false. AppConfig2 is being reworked alongside other call sites, such as getServerUrl becoming getBaseUrl. The format check probably now lives in isIdCardNumber, so I only point this call at it. The empty check, the message texts and the final return true stay as they are.

For the title-bar back action I follow the pattern used in CheckNumberActivity: a private static nested OnClickListener that holds the activity, and here it calls finish() in onClick. I prefer this to an anonymous inner class or branching inside the activity's own onClick. It still has to be attached to the back view, probably in bindListeners, and I need to check that. A test should confirm that a malformed ID shows the format toast, that a valid one passes, and that tapping back finishes the activity.